The ValueCollector source no longer compiles. It holds a stray closing brace, two declarations of the class, duplicated target and kind fields, and two emit methods. It needs to become one valid class that still carries a Value result and, as a flow collector, hands each emitted value to its TileLayer.

Right now the file opens ValueCollector as a FlowCollector<Object>, closes it right away with a lone brace, and then declares the class a second time under a second doc comment. That second body declares target and kind twice and has two emit methods with the same signature. One emit stores the value into the TileLayer when the kind check passes. The other casts target to TileLayer with no check. The compiler rejects the duplicate type, the duplicate fields and the duplicate method, so I am merging everything into one class declaration. It keeps the first doc comment, the imported FlowCollector name and one pair of target/kind fields. Both constructors stay.

The emit I keep is the kind-guarded one, not the bare cast. That way a collector built with the Value constructor, or with another kind, never hits a ClassCastException. It still returns Unit.INSTANCE, and the unqualified Unit suggests the import is already there. A test should check three things. A kind-1 collector sets TileLayer.value. Any other kind leaves its target alone. The Value constructor keeps result. Other classes in the project show the same merge damage, so they probably need the same cleanup.